Across the fragments, the local variable holding the `UserRepository` instance is still named `meRepository`, which reads like an older "Me" repository name. That misleads readers and makes the code harder to follow. The local should be named after the class it holds, with no change in behaviour.

In `BrowseHistoryFragment`, both `loadHistory` and `delectBrowseHistory` get the repository through `UserRepository.getInstance(UserRemoteDataSource.getInstance(getActivity()))` and store it in a local called `meRepository`. They then call `getBrowseHistory` with a `BrowseHistoryDataCallback` or call `delectBrowseHistory`. The name no longer matches the type. The same pattern appears in `MyCommentFragment`, `HappyLifeSearchFragment`, `MyPraiseTabFragment`, `HappyLifeFragment` and `FeeBackFragment`, so I rename it to `userRepository` in each of them for consistency.

The rename is purely local. Each variable is scoped to one method and is not captured by a name anywhere else. The repository is obtained and called exactly as before, so the singleton lookup, the callbacks and the arguments all stay the same. I am not folding the repeated lookup into a field here, because that would change when `getActivity()` is evaluated and would widen the scope of this change. No new test is needed. A successful compile, plus the existing history load and clear flows behaving the same, is enough. The remaining occurrences still need a search across the project.